Removing a child from a shift expression, or unsetting its left or right operand, currently goes through the same public setter used to assign a new operand. Clearing a slot should work on its own terms: it should empty the field, and listeners should still receive a SET notification with the old operand and null. This should not depend on whatever the setter does when it assigns a value. The same should hold for the other binary expression nodes.

Right now `remove_Child` compares the child by identity against `getLeftExpression()` and `getRightExpression()` and calls `setLeftExpression(null)` or `setRightExpression(null)` for each match. `eUnset` for features 0 and 1 calls the same setters with null. The setters are built to assign a real operand. Routing a clear through them probably triggers assignment-side behaviour, such as a null check or parent bookkeeping, that makes no sense for a detach. I still need to check exactly what they do. Instead, I'll save the old value, null the field directly, and, when `eNotificationRequired()` is true, emit an `ENotificationImpl` with `Notification.SET`, the feature ID, the old value and null. Changing the setter itself would affect every normal assignment, so I'll leave it alone. The operator case 2 in `eUnset` stays as it is.

The same pattern has to go into the sibling binary nodes (Or, Xor, And, boolean And, additive). Each needs its own feature IDs: the additive node numbers left and right as 1 and 2 because 0 is its operator. A child held in both slots must still be cleared from both, with two notifications. Tests should check that the field ends up null, that exactly one SET notification per cleared slot carries the right feature ID and old value, that nothing fires when no one is listening, and that `eUnset` behaves the same way.